The database command classes fetch typed DAOs through a base-class helper called `getDao2`. The name says nothing about what the helper does or how it differs from the various `getDao` methods that sit beside it. It is used all over the mail thread, message, folder and search commands, in both Java and Kotlin. Readers keep having to open the base class to learn why there are two ways to get a DAO. I want the helper to have a descriptive name that reflects that it returns a DAO typed by the caller. Every command should use that name, and no behaviour should change.

Today every database command that needs a DAO for another entity calls `getDao2(SomeEntity.class)`. The helper is generic. Call sites bind the result to whatever entity and ID type they want, and the ID type varies: `Dao<MailThread, Object>` in the move command, `Dao<MailThread, String>` in the thread base class, and `Dao<MailThread, Integer>` in the merge commands. Some callers pass the type arguments explicitly. The move command writes `this.<MailMessage, Integer>getDao2(...)` before calling `deleteBuilder()`, and the Kotlin folder-threads command writes `getDao2<MailThreadRepresentation, Int>(...)`. So the helper's real job is to hand back a DAO typed however the caller asks, and "2" conveys none of that.

The confusion is worst where both names meet. `BaseThreadsDbCmd` has a raw `getDao(Class<T>)`, marked with `@SuppressWarnings("rawtypes")`, that simply returns `getDao2(entityClass)`. The inner class in `UpdateMailMessageMove` overrides `getDao(Class<T>)` to return `Dao<T, Integer>` by delegating to the same helper. Anyone reading these sees a method called `getDao` forwarding to `getDao2` and has to dig out the difference. I'll rename the helper to `getTypedDao`, which says the result is typed, and leave the `getDao` methods alone.

I considered folding the helper into `getDao` as an overload instead. The existing `getDao` signatures take the same `Class<T>` parameter and differ only in return type. One is raw and one is parameterised as `Dao<T, Integer>`, so they would clash after erasure, and an override would change meaning in the subclasses. I also considered a deprecated `getDao2` alias delegating to the new name. It would add a second path that people keep copying, so I'd rather rename every call site in one pass and let the compiler flag any I miss.

The work is a mechanical rename, but it spans many files. It covers the move command and `BaseThreadsAndMailsDbCmd`, where the folder-counter, thread-query and representation-query helpers use it, plus `BaseThreadsDbCmd`, `MergeMessages`, `MergeSearchMessages` and `CountThreadsInFolderDbCmd`, and the Kotlin `GetFoldersThreadsDbCmd`. The declaration in the base command class changes too, and there are probably more callers in other commands that I need to find with a project-wide search. The Kotlin calls must keep their explicit type arguments so inference still lands on `Int` and `String`. The explicit `this.<MailMessage, Integer>` form in `deleteMessagesOlderThan` must keep its qualifier.

One case needs care: the inner class in `UpdateMailMessageMove` whose `getDao` calls the helper unqualified. The unqualified call there currently binds to whatever `getDao2` is visible from that inner class. If its own supertype declares the helper, the call goes there and not to the outer command. After the rename I need to confirm the call still binds to the same receiver it does now. The same check applies to `ThreadSnoozeUpdater` construction in `applyReminderChange`, which passes two helper results directly as constructor arguments. There, target typing decides the ID type, and that must not shift.

Nothing about queries, exports or counter updates changes. A successful compile of both the Java and Kotlin sources is the main guard against a stale reference. I'd still run the existing tests around message moves, message and search merges, thread counting and folder threads to confirm the DAOs they get are the same as before. If there's no test that builds a command and fetches a DAO through both `getDao` and the renamed helper for the same entity, a small one checking that they return the same DAO instance would pin down that the rename left the delegation intact.